Subscription price templates are referenced as array resources, but each template is now meant to be a single string. `resolveSubscriptionPeriod` still hands back the array resource ids, so any screen formatting a subscription price from the returned template points at the wrong resource type. It should return the matching string templates for the monthly and yearly cases, with the numeric values left unchanged.

`resolveSubscriptionPeriod` maps a product id or an ISO-style period to a `PriceTemplate` made of a number and a resource id. Four fixed product ids short-circuit the lookup. "gp-dino-monthly" gets 4 with the month template. "gp-dino-yearly", "gp-dino-yearly-plus" and "gp.1year" get 12 with the year template. Otherwise `parsePeriod` gives a unit and a count, and the function returns 12×count for YEAR, 4×count for MONTH and 1×count for WEEK. WEEK reuses the month template. Every one of these branches currently points at `R.array.pay_template_pcbll_*`. Since the templates are becoming single strings, I switch each reference to `R.string.pay_template_pcbll_month` or `R.string.pay_template_pcbll_year`. I leave the numbers, the null returns for blank or unparseable periods, and the WEEK-uses-month choice as they are.

The matching string resources need to exist, probably across all locales. Every consumer of `PriceTemplate`'s resource id has to read it with `getString` rather than `getStringArray`, so `PriceTemplate`'s field and its callers still need a look. The old array resources can go once nothing else uses them. A test should check, for each fixed product id and for P1Y, P3M and P2W, that the expected number comes back with the expected string id.